In the mediation module validator, the loop that checks module extensions against an export's target component keeps the component name in a variable called `eStr`. That name says nothing about what it holds, which makes the matching logic harder to read and maintain. It should read clearly, with no change in behaviour.

Inside the validator, I walk the module extensions returned by `getModuleExtensions` for the project. For each one I fetch its component name through `getComponentName` and compare it to `targetComponentName`. A null on either side never counts as a match, and the comment already says so. When the names match and `isJavaComponent` is true, the code builds the `TASK_RULE_2` message. The variable `eStr` gives no hint that it holds a component name, so the condition reads as if it compares some arbitrary string.

I'm renaming it to `componentName` and updating its two uses in the null check and the `equals` call. This is a pure rename, local to the loop body, so nothing outside this method needs changing. I'm keeping the null guards and the comparison exactly as they are, so existing validation tests should pass unchanged. No new test is needed beyond making sure a matching Java component still produces the TASK_RULE_2 message.